The homework pen original-volume screen, like other homework screens, no longer compiles against the updated shared APIs. It still uses old stroke-query argument names, the user manager's property-style user access, and an old launcher argument name. Update these call sites so the module builds and behaves as before.

In HomeworkPenOriginalVolumeActivity, the paper track loading builds a QueryStrokeKey with `currentPage` and `schoolId`. The value passed as `schoolId` is actually the school's teacherId, read through `userManager.user`. The shared key now names these parameters `pageIndex` and `teacherId`. That rename probably exists to fix exactly this mismatch. The user manager also now exposes `getUser()` rather than a `user` property, which is the same shift the other homework screens and view models are making. Further down, the launcher call passes the template name as `maskTitleName`, and that parameter is now `templateName`.

I'm keeping this to a mechanical rename. The values stay the same: the page index is still `it + 1`, the teacherId is still null-safe through `?.`, and the template name still defaults to an empty string. Because of that, no behaviour should change. Other callers of QueryStrokeKey and that launcher probably need the same update and still need a look. A test should confirm that the query key carries the one-based page index and the teacherId, and that the launcher receives the template name.